Every HTTP client the app builds for its Retrofit services uses the same fixed 60-second connect, read and write timeouts, and callers cannot change them. Some endpoints need a different limit: slow operations need more time, and quick checks should fail sooner instead of leaving the user waiting a full minute. Callers that create or fetch a Retrofit client should be able to set the connect, read and write timeouts for that client. Anyone who sets nothing must keep today's 60-second behaviour, so existing call sites work unchanged.

Today the companion's `createHttpClient` builds an `OkHttpClient.Builder` that registers only `BasicAuthInterceptor.instance`, not the logging interceptor it creates. It hard-codes `connectTimeout`, `readTimeout` and `writeTimeout` to 60 seconds and turns off `retryOnConnectionFailure`. `RetrofitClient` calls it in both branches of its `useXml` switch, once with `SimpleXmlConverterFactory` and once with the Gson converters. So every client ends up with identical timeouts, and nothing above this function can change them.

The simplest fix is to pass the three values down the existing path rather than add a separate client factory or a mutable global setting. `createHttpClient` takes connect, read and write timeouts as `Long` seconds and hands them to the builder. `RetrofitClient` takes the same three as constructor parameters, each defaulting to 60, and passes them to both `createHttpClient` calls. The defaults keep every current `RetrofitClient(baseUrl, useXml)` call compiling and behaving as before. Keeping three separate values instead of one shared timeout lets a caller, for example, allow a long read while still failing a connect quickly. I keep the unit as seconds, so the call sites never have to deal with `TimeUnit`.

The factory that assigns `instance = RetrofitClient(baseUrl, useXml)` after the loading-dialog handling has to forward the values too. Its own signature probably needs matching parameters with the same 60-second defaults, and its callers still need a look. One catch is that it stores a single `instance`. If it returns a cached client for a later request, that request could get earlier timeouts that differ from the ones it asked for. I need to check how and when `instance` is reused before I rely on per-call timeouts there. I also need to decide whether zero is allowed, since OkHttp reads zero as no timeout. I don't plan to reject it, but callers should know.

A test should build a `RetrofitClient` with no timeouts and check that the underlying `OkHttpClient` reports 60 seconds for connect, read and write, in both the XML and the Gson branch. A second case should pass three different values and check that each one lands in the matching setting, so a mix-up between read and write would show. The auth interceptor and the disabled retry should stay in place either way.